In TransferTask, the private helper that sends a transfer is named fetchTransfers, and its comment speaks of "fetching". The method actually posts a single transfer. The misleading name makes the task harder to read and maintain. It should be renamed to describe posting, and the comment reworded to match.

TransferTask holds a single transfer. Its helper calls Transfer.postTransfer(transfer) and turns failures into integer codes. A NullPointerException gives 1, and an IOException is caught too. The helper is named fetchTransfers, which suggests reading a list of transfers, and the NullPointerException comment says "fetching". Both look copied from a task that downloads transfers. doInBackground just returns this helper's result. The behavior is fine; only the wording is wrong.

I'll rename the method to postTransfer so it matches the Transfer call it wraps. I'll change "fetching" to "posting" in the comment and update the call in doInBackground. The name duplicates the static Transfer.postTransfer, but the qualified call keeps them apart. The method is private, so nothing outside the class should break, though a quick search for other references is still worthwhile. The return codes stay exactly as they are. Any test should only confirm that doInBackground still returns the same codes.